The view contract's "is this screen destroyed" check shares its name with the framework's own destroyed check on activities. Screens that implement the contract therefore end up overriding a platform method, probably with different meaning and availability. I want the contract's check renamed so it cannot be confused with, or collide with, the framework method. Presenters must keep dropping late network results for screens that are gone. While touching every presenter, the method for registering a request with the shared subscription tracker should get a shorter name. Behaviour must not change.

Every presenter here extends SubscriptionManager and registers each Retrofit call through addSubscription. In the callbacks, the presenter asks the view isDestroyed() before touching it. StudentPresenter does this in removeStudent, where onSuccess and onFailure are skipped when loadingView reports destroyed. It does the same in the list fetch, where a destroyed view leaves the refresh flag set so the next call fetches again. FeedbackPresenter, CityListPresenter, CheckSchoolPresenter, VersionPresenter, BindChildPresenter, ChargeupPresenter and HomePresenter follow the same pattern.

The trouble is the name. Activities already have an isDestroyed method. A view interface that declares the same signature gets silently satisfied by, or overrides, the platform method in any activity implementing it. That probably ties the meaning to the platform's lifecycle and its API level rather than to our own flag. Renaming the contract method to isPageDestroyed removes the overlap. I could keep the name and rely on the inherited implementation instead, but that hides which semantics are in force, and fragment-backed views would still need their own version. A distinct name makes every implementer decide explicitly. In the same sweep, I rename addSubscription on SubscriptionManager to add. It is a mechanical rename and changes nothing about tracking or unsubscribing, and the class comment in StudentPresenter should mention the new name.

The rename has to reach every place. That means the view interface itself, every activity or fragment implementing it, the SubscriptionManager base class, and every presenter calling either method, including files I haven't opened yet. No call site can be left on the old name. Otherwise the compiler may still resolve isDestroyed against the Activity method and quietly keep the old behaviour. The checks must keep their exact form: the null guards in StudentPresenter's list fetch stay (view != null && view.isPageDestroyed()), and the early returns in CheckSchoolPresenter and HomePresenter stay early returns. I should also check whether anything outside the presenters, such as a base activity, overrides isDestroyed purely to satisfy the old interface; that override would then need to become the new method.

For tests, a fake view whose isPageDestroyed returns true should receive no UI calls on success or failure. In StudentPresenter's list fetch, the refresh flag should stay set in that case. With the flag false, the callbacks should reach the view as before. A build with no remaining references to the old names is the other thing to confirm.